The settings suite covers appearance, scan, sound and the About page, but nothing checks the playback page. Nothing confirms that choosing a play mode there (single-song repeat, shuffle, no repeat) reaches the player. Nothing confirms that turning on smart transition actually crossfades into the next song. Worse, the emulated audio output in tests accepts all audio at once and counts it as played. A crossfade timed by the music's clock therefore cannot be observed. I want a test that drives the playback page and watches a real crossfade happen at real-time pace.

SettingsTest drives the settings screens through the compose rule with tap helpers, then asserts on MelvoStore and app state. The playback page ("播放与音效") is not exercised. Under Robolectric, the stock AudioTrack shadow swallows every write whole and reports it as played. Any player job that keys off playback position, like starting a fade during the last seconds of a song, would race to the end or never line up with wall time. That is why I pair the test with a Speaker shadow. It plays at the track's sample rate, takes at most half a second ahead, keeps its position across pause and stop and resets it on flush, and reports getPlaybackHeadPosition from elapsed nanoTime. Only the crossfade test opts in, through @Config(shadows = [Speaker::class]), so the other tests keep the fast default.

The UI half taps through 播放模式. For two of the choices it asserts PlayerController.state: repeat equals 2 after 单曲循环, and shuffle is true after 随机播放. It ends on 不循环. The smart-transition switch is the page's toggleable node, so I click it via isToggleable(). Then I assert that MelvoStore settings.smartTransition is on.

For the crossfade, I generate two 30-second WAVs whose names start with 长歌, sort them by name, and play them as an album with shuffle off. Shuffle was just toggled through the UI and may still be on, so I set it off explicitly. I seek to 20 seconds to avoid waiting the whole song. Then I pump the compose clock in 100 ms steps until the song changes, with a 15-second wall-clock cap so a broken transition fails instead of hanging.

The key assertions follow. The next song is album[1]. Its posSec is at least 3, which shows it resumed from where the fade-in left it rather than restarting at zero. The first song's fullPlays is 1, so a crossfaded ending still counts as a complete listen. The test runs in real time, so it is probably slow. I keep it to a single transition.